The share popup always sends the url, content and title from its first use. Sharing something else later in the same session sends the old link and text. Every share should carry the values passed to that call, so users share what they are looking at.

Today sendShare creates the popup only when pop is null. It calls initPop(mUrl, content, title) with final parameters, and the button listeners built there close over those parameters. The existing comment admits it: the first call's values are reused by every later call. Later calls only show the popup again, so the buttons keep sending stale data. One option is to rebuild the popup on each call, but that throws away the mIsShowing and onDismiss handling and reinflates the layout every time. I'd rather keep one popup and store mUrl, content and title as fields that sendShare updates before showing. Then initPop takes no arguments and its listeners read the fields when clicked, not when built.

I need to check that the listener bodies in initPop name the fields and not locals that would shadow them. Names stay the same, so they resolve to the fields once the parameters are gone. One edge case: sendShare overwrites the fields even when mIsShowing blocks a second show. The popup already on screen then shares the newest values. That seems acceptable. A test should call sendShare twice with different urls and check that a share button sends the second url.